The video-attach upload path in StreamsService holds the file name in a local variable that is used only once, when building the multipart "file" part. It is minor clutter that should be tidied so the upload code reads more directly, with no change in behaviour.

In the attach-video method, the code builds a MultipartBody form and stores videoFile.getName() in a local called name, used once. Its only use is as the filename argument to addFormDataPart for the "file" part, whose body is a ProgressRequestBody built from videoTokenOrKey, videoFile and the optional progressCallback. The temporary adds nothing. It is not reused, it is not needed for a lambda capture, and getName() on the same file gives the same value when called inline. So I pass videoFile.getName() straight into addFormDataPart and keep the "file" part name, the body and the request building as they are.

This is part of a small sweep of one-use locals. I am also inlining the lost-connection action lookup in UploadingService and dropping the duplicate finalUploaded copy in ProgressPartsRequestBody, where the existing newUploaded copy already serves as the fixed value for the lambda. Nothing observable should change. A test would check that the multipart request still has a "file" part whose filename equals the video file's name.